The two marquee item types, the notice item and the fly-screen item, each carry their own copy of the logic that measures message width, counting known bracketed smiley codes at their image width. The copies differ slightly. I want one shared measurement so both items size their content the same way.

Today TTNoticeItem has a private measureContent(String) that walks the string from bracket to bracket. Known codes from SmileUtils.getDrawable add their bitmap width, and everything else is measured with textPaint. FlyScreenItem has a parameterless twin that reads its content field. It loops with while(true), detects a missing bracket via open<begin, and measures the possibly empty run before each bracket. The results should match, but two copies will drift. I will move TTNoticeItem's version, with the start<s.length() guard and the open>start check, into MarqueeItem as a protected method that takes the string. I will delete both private copies and change FlyScreenItem to call measureContent(content).

Both subclasses already use textPaint and context, so these probably live in MarqueeItem, but that still needs a look. The base class gains the BitmapDrawable and SmileUtils imports. The subclasses may be left with unused imports. A test should check that plain text, a known code, an unknown bracketed code, an unclosed "[" and an empty string give the same width through both items.